Callers that open WebActivity to show a web page go through a nested `launcher` object, and they do not agree on its method name: this dialog calls `open`, while the contact helper calls `start`. Opening a titled page should look the same everywhere, as one direct call on WebActivity taking a context, a title and a URL. That keeps call sites consistent and easy to find.

The privacy dialog wires four click handlers, for the privacy policy, the user agreement, the Umeng policy and a bundled asset page, and each one calls `WebActivity.launcher.open(activity, title, url)`. The first two pass their URL through `resolveUrl` with an index of 1 or 2 before handing it over. The contact helper uses `launcher.start` with the same argument shape, so the codebase has two spellings for one action. I am making `WebActivity.start` the single entry point, probably on WebActivity's companion object, instead of keeping the nested launcher and only renaming `open` to `start`. A direct static-style call is the more usual pattern and removes a layer of indirection. The titles, the URLs and the `resolveUrl` calls stay exactly as they are.

Every caller of `launcher` has to move together, or the build breaks once the launcher is gone. That means this dialog, `ContactHelper`, and probably other files I still need to search for. I also need to check that the new `start` accepts a nullable context, because `activity` here and `context` in the helper may both be null. A test should confirm that each click launches WebActivity with the expected title and the resolved URL.